The review prompt (rate, later, never) duplicates the main menu dialog almost line for line: the same choice field, the same store setup, the same dismissal handling, and its own click listener. The two should share one implementation. Then a fix to dismissal behaviour is made once, and the review dialog stays a three-button menu whose answer still reaches First.handleStartResult.

Today MenuDialog.onDismiss calls super, casts getActivity() to First, and calls act.handleMainMenu(choice) only when choice > 0, the activity is non-null and not finishing. Any exception is logged through store.setSetting. ReviewDialog repeats all of that and calls handleStartResult instead, with its own log key. The only real difference is which method of First receives the code. So I make that one call an overridable package-private hook, handOver(First), which MenuDialog.onDismiss invokes under the unchanged guard. ReviewDialog then extends MenuDialog, drops its own choice, store and onDismiss, overrides handOver to call handleStartResult, and uses MenuChoiceListener in place of ReviewChoiceListener.

I prefer this to a constructor flag or a switch on type because each subclass stays responsible for its own target. One side effect: a review dismissal failure now logs under "dlg_menu_dis.0." rather than "dlg_otz_dis.0.". ReviewChoiceListener probably becomes unused and needs a look. A test should check that a pressed review button reaches handleStartResult and not handleMainMenu, and that dismissing without a press reaches neither.